The photo preview builder has unclear, inconsistent method names, some only a single letter, so every screen that opens a preview is hard to read. I want the builder to use plain setter-style names (setPhotos, addPhoto, setCurrentPosition, setSaveDir and the like), with every caller, including the dynamic detail screen, opening exactly the same preview as today.

Right now openPhotoPreview in DynamicDetailActivity creates a BGAPhotoPreviewActivity.IntentBuilder and always passes a save directory named "BGAPhotoPickerDownload" under external storage. If the grid holds one item, it previews that single photo, using the clicked item or falling back to the first entry in nplGrid's data when the click gave null or an empty string. If the grid holds more than one, it clamps the clicked position to the grid bounds and passes the full list along with that index. All of this is correct already. The issue is only the builder's vocabulary: saveImgDir, previewPhoto, previewPhotos and currentPosition sit alongside one-letter methods such as f, g and h that other callers use for the source, the dynamic item and the title. I am renaming everything to setter-style names and updating each caller at the same time.

I could keep the old names as deprecated aliases, but that would leave two vocabularies in use, so I am migrating all call sites directly. Here, behaviour has to stay the same. The save directory is still set unconditionally, the fallback and clamping logic stays as it is, and only the method names change. One thing I still need to confirm is that addPhoto on a new builder produces the same one-item list that previewPhoto did, because "add" could suggest it appends to existing state. A test should build the intent for both the single-item and multi-item cases and check that the photo list, the current index and the save directory extras match what the old calls produced.